Users need a way to pick a single video (or another media type) from the device gallery from inside a screen and get back a usable file path. Today nothing offers this, so each screen would have to wire up the gallery picker on its own. The picker should not offer the camera, and cancelling should do nothing.

PictureUtils now only reads picture metadata. It has EXIF-based size lookup that handles rotation and falls back to raw bitmap bounds. It has no way to choose media. The project already has the PictureSelector library available, so I want a small helper that a Fragment calls with a mime type and a callback. It opens the gallery in PictureConfig.SINGLE mode with isCamera(false) and passes one path back. I use the callback-based forResult with OnResultCallbackListener rather than onActivityResult plumbing, so callers don't have to override result handling in each fragment. I also keep the mime type as a parameter even though the name says video. That lets image screens reuse it.

Edge cases: the result list may be empty, so I take firstOrNull and return without calling back. On some Android versions realPath is null or empty while path holds a content URI, so I prefer a non-empty realPath and fall back to path. onCancel stays a no-op. Callers in other screens probably need wiring to this, which still needs a look. A test should pin the path choice: realPath when non-empty, path otherwise, and no callback for an empty result.